The bean classes that extend PageBean, including CoreJsqx, reach their shared field-mapping map through `this.`, although the map is one map that every instance shares. This makes the code look as if each object had its own map, and it raises a warning about a static member being used through an instance at every use. We want these references written as ordinary static access in CoreJsqx and in the sibling beans that follow the same pattern. No behaviour should change: same map, same entries, same results from the accessors.

Today CoreJsqx keeps its column mapping in COREJSQX_FIELDS_MAPPING. The comments describe it as the shared map that every instance reaches, and the constructor synchronizes on it. Under that lock the constructor fills nine entries, but only while the map is empty. The four accessors, getFieldMap, getFieldMappingCount, getFieldMappingItems and getFieldMappingItem, and each put in the constructor all write `this.COREJSQX_FIELDS_MAPPING`. The field is shared across instances, so it is probably declared static. Reaching it through `this` gives the same object at run time but tells the reader it is per-instance state. It is also what produces the warning about accessing a static field in a non-static way.

The fix is to drop the `this.` prefix everywhere the map is used, so the simple name refers to the static field directly. I also thought about writing `CoreJsqx.COREJSQX_FIELDS_MAPPING`. Inside the class that is only noise, and the synchronized block already uses the bare name, so the bare name matches code that is already there. A larger rewrite would move the filling into a static initializer and drop the lazy, size-checked fill. That changes when the entries appear and how the locking works, which is more than this cleanup should carry. The lazy fill stays exactly as it is, guarded by the same `size() == 0` check inside the same synchronized block.

Name resolution needs one check. None of these methods has a local variable or parameter that could shadow the field name. The only parameter is clsField. So the bare name resolves to the same field that `this.` did. The entries themselves stay identical. jsqxlbm is still stored with "Long" as its type, as the comment about CoreJsqxLb says, and cjsj is still "Timestamp". getFieldMappingItem still returns null for an unknown key, because HashMap.get does that.

The same pattern appears in CoreGenerateSubassemblyLog, BpmLctj, CoreJlzt and probably every other PageBean subclass built this way, so I apply the same edit to each. In CoreGenerateSubassemblyLog the column name differs from the field name for createPid and createTime. Those entries must stay untouched, with only the qualifier removed. Other classes of this family still need a look, so that none keeps the old style.

A test should confirm that behaviour is the same. After one CoreJsqx is constructed, getFieldMappingCount should be 9. Constructing a second instance should keep it at 9. getFieldMap on two instances should return the same map object. getFieldMappingItem("jsqxlbm") should give an array whose third element is "Long". getFieldMappingItem on an unknown name should give null. A similar check on CoreGenerateSubassemblyLog for "createPid", whose index 0 should be "create_pid", would guard the case where the column and field names differ.